The QR scan dialog hands its result back to the calling screen with a bare -1 result code. Readers have to know that -1 means success. The same kind of magic number turns up in other listeners and playback code. It should read as the named framework result so intent is clear.

In DialogActionListener, the confirm path builds a Result from the trimmed input field text as a QR_CODE. It wraps that in a CaptureManager result intent and calls setResult(-1, i) on the ScanQRActivity reached through ActionClickListener.target, then finishes the activity. The -1 is Android's success result code. Written as a literal, it looks arbitrary and is easy to mistype as 1. Behaviour is fine; only readability suffers.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I'll keep the existing casts rather than restructure the listener, because this pass is about naming constants, not reshaping control flow. Sibling files get the same treatment: orientation 2 becomes the landscape constant, playback states 6 and 3 become buffering and playing, and text unit 2 becomes sp. No value changes, so the compiled behaviour stays identical. A test only needs to confirm that the caller still receives a success result carrying the typed QR text.